When the user leaves the playback screen mid-video and comes back, pressing play does nothing useful. Leaving the screen tears the player down entirely instead of pausing it. The wanted behaviour is that leaving pauses playback, stops the progress updates, and shows the play button. Returning and pressing play should then resume the video, with the seek bar updating again.

Today onPause in PlaybackActivity clears playing, calls videoView.stopPlayback() and nulls videoName. stopPlayback releases the underlying player. After onResume the play button has no prepared video to start, so playback cannot pick up where it was. It is also unclear whether the progressUpdater runnable posted on the handler is ever removed, so it could keep ticking against a dead player. The existing pausePlayback helper already does what leaving should do: it pauses the view, removes progressUpdater from the handler and shows playButton. So I'll call that from onPause instead of stopping. The real release, stopPlayback, moves to onDestroy, so the player is still freed when the activity actually goes away. I'd rather reuse pausePlayback than duplicate its steps in onPause, so the two paths can't drift apart. Nulling videoName stays as it is. Whether that affects anything on return probably needs a check in onResume.

The test should drive the lifecycle through the instrumentation. After pause, the handler must have no pending progressUpdater and playButton must be VISIBLE. After resume, clicking play must leave videoView playing and progressUpdater scheduled again. That pins both the pause behaviour and the resume path. The test needs the assertFalse, View and ShadowInstrumentation imports.